The hand-maintained bean definitions for the OCI client configuration properties (SSL, key, key-store, connection pool, WebSocket compression) are missing bootstrap-context compatibility. This keeps them unavailable during bootstrap, so configuration needed early, such as distributed configuration fetched from OCI, cannot use them. They should work in the bootstrap context.

Right now the service-scoped SSL client configuration definition builds its `$ANNOTATION_METADATA` with `DefaultAnnotationMetadata`. The declared and full annotation maps contain only `ConfigurationProperties` (value "ssl") and `ConfigurationReader`. Nothing marks the bean as `io.micronaut.context.annotation.BootstrapContextCompatible`. The bootstrap context decides which beans to load by reading that annotation, so it skips these beans. Any client built during bootstrap then cannot see its SSL settings. The probable fix would be to annotate the source classes, but these definitions are written by hand. The metadata here is all the runtime ever reads, so I'll add the annotation with empty members to both the declared map and the full annotations map.

The sibling definitions need the same edit: the key, key-store, pool and ws.compression ones. I'll keep the stereotype maps unchanged. One thing to watch is the `Map.of` arity limit of ten pairs. Adding one more pair stays within it here. A test should start a bootstrap-enabled context and assert that these beans can be resolved and carry the annotation.